The sign-in test opens the drawer's user account entry by clicking the view with hard-coded id 5 inside the menu container. That id is a position, not a meaning, so any reorder of the drawer silently sends the test to the wrong screen. Tests should select drawer entries by their visible label.

Right now the test looks up R.id.menuContainer, finds the child with id 5 and clicks it. It then idles the main looper through shadowOf(Looper.getMainLooper()) before it looks for SocialContainerFragment. Only a comment says that 5 is the user account item. The same numeric lookup appears in InviteFollowerTest (6) and SignOutTest (5). In SignOutTest the same slot seems to carry a different label, my_profile, once a user is signed in. So the id really is a position that could hold different entries.

I will move the find-click-idle sequence into a shared MainScreen.tapDrawerItem(activity, stringRes). It picks the entry by its label string, here R.string.user_account. The helper has to idle the looper itself, so the test no longer needs the Looper and shadowOf imports. The behaviour to pin down stays the same: after the tap, SignInFragment is reachable inside SocialContainerFragment.